The hybrid and web-page tests in HybridJobsTest carry Javadoc comments that begin with labels such as "J37:", "J38:", "J39:" and "J40:". These labels point to an outside numbering that readers of the test file cannot look up, so they add noise and will quietly go stale. The comments should describe only the behaviour each test checks, in plain sentences, so the file reads on its own. The tests themselves should behave exactly as they do now.

Each test in this class has a one-line Javadoc. The comments above hybridPageLoadsUrlAndOpensNativePages, hybridFragmentLoadsUrlOpensOrdersAndShares, plainWebPageKeepsLinksInsideAndWalksBack, pushNotificationOpensItsWebPage and pushWhileSignedOutOpensLogin each start with a "J" number. Two of them share "J40". After the colon, each comment already says what the test covers: the container loading its url with the app's agent, the fragment variant with orders and sharing, the plain web page keeping links inside and walking history back, and the push notification opening its page, or going to login when signed out. The numbers are the only part that depends on something outside the file.

I am dropping the "Jnn:" prefix and capitalising the sentence that remains. I am not rewriting the wording, because the descriptions are accurate and this stays a cleanup. I considered moving the numbers into the test method names or into some other annotation. That would only keep the outside reference alive under another name, so the prefixes go entirely. The shared "J40" on the two push tests needs no special handling; both comments become plain descriptions.

Nothing here touches test logic, assertions or imports, so behaviour and results stay the same. Other test classes probably use the same labelling, and I want them consistent with this one, so I still need to search the project for leftover "J" prefixes in comments. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.